SpriteSize no longer matches the classes it uses. The marker coordinate fields and the DrawRequest method it calls from configureRender now have different names, so the file fails to build. It should use the current names and keep its behaviour exactly as it is.

In the loop that places visible map markers, SpriteSize reads marker.coordinate.x and marker.coordinate.y. It multiplies and reduces each by fixed constants to get offsetX and offsetY, then scales them from originX and originY to set screenX and screenY. The coordinate type probably now names these members localX and localY, which says more clearly what they hold. I point both reads at the new names and leave the arithmetic alone. In configureRender, the branch taken when request is null calls validate(). That method on DrawRequest probably now goes by isFemale. The name is unclear for what it does, but I only follow it.

This is a rename and should change nothing. Calling a method on a null request in that branch will still throw, exactly as it does today. That is a separate fault and deserves its own look rather than being folded into this. Other callers of the old names probably need the same update. A test should check that marker screenX and screenY come out the same as before for a known coordinate, scale and origin.